Opening a category screen in the Robolectric tests is written out separately in more than one test class. CategoryTest keeps its own private helper that taps a home-screen button and follows the launched activity. ImageFullViewTest does the same steps inline, and it also works out the category activity from a RecyclerView's context. This duplication makes the tests harder to keep consistent. I want one shared way for any test to open category N, so every test reaches the category screen by the same path.

Right now CategoryTest has a private static category(int n). It calls home(), looks up MainActivityTest.BUTTONS[n - 1], performs a click, and returns next(home). ImageFullViewTest repeats the same sequence by hand for btn1. It then gets the category activity indirectly by casting grid.getContext() to Activity before calling next on it. Both test classes already extend AppRun, and AppRun already provides home() and next(Activity). That makes it the natural place for a shared openCategory(int n) with the same body.

I'll move the helper into AppRun, not make it package-visible in CategoryTest. Putting it there avoids one test class depending on another test class for setup. It also sits with home() and next(), which it is built on. The n - 1 indexing stays as it is, so callers still pass 1 to 10, matching the existing loops. CategoryTest then drops its private copy and calls openCategory at each of its call sites. That covers the span-count/adapter check, the tile tap, and the back-press test. The small grid() helper stays local to CategoryTest.

In ImageFullViewTest I keep the returned category activity in a variable and pass it straight to next(). This replaces the cast of the grid's context. It reads more clearly and no longer relies on the RecyclerView's context being the activity. The helper depends on MainActivityTest.BUTTONS, so AppRun now reaches into MainActivityTest, which is probably acceptable for test code in the same package. No new test is needed: behaviour is unchanged, and the existing category and full-view tests should pass exactly as before.